The application class exposes the current signed-in user through accessors named `getUser_2` and `setUser_2`. The name is unclear and says nothing about what it holds. Rename the accessors so the name says they hold the logged-in user, and update every caller, production code and tests alike, so everything still builds and behaves the same.

`BaseApplication` keeps a single `user` field and exposes it through `getUser_2`/`setUser_2`. Callers use it to read the user's token, name, email, distance preference and Fitbit status. `LogInActivity`, `ProfileFragment` and `FitBitFragment` replace it after server responses. The "_2" suffix is unclear, and it suggests a second user when there is only one, the person who is signed in. I'm renaming the pair to `getLoggedInUser`/`setLoggedInUser`. I'm not adding a new accessor alongside the old one, because keeping both would leave the confusing name in use.

Behaviour must not change. In `FitBitFragment`, the authorize URL is still the settings URL plus the user's token, and the Fitbit response still stores the returned user before updating the status and message text. Every call site has to move at once or the build breaks. That covers `MainActivity`, `ContractFragment`, `SlidingMenuFragment`, `ProfileFragment`, `LogInActivity` and the tests: `AppTest`, `ProfileTest`, `HomeTest` and `DiaryProcessTest`. Any other files that use the old names also need checking. The existing tests, such as the one asserting the Fitbit sign-in URL, should pass unchanged apart from the rename.